The spot pair switcher adapter is hard to read and review because many names say nothing about their role. The constructor flag, the force flag on the sorting helper, and the parameters of setSortType, setKeyword, onBindViewHolder and onCreateViewHolder are called things like z, i and str. Inside the comparator the two coins and their tickers and values are told apart only by a trailing 2, and the rate label builder is called sb2. I want these renamed to say what they hold, with no change at all to sorting, binding or display.

The adapter keeps a list of LorravanCoinsConfig and sorts it with pairComparator according to sortType. Mode -2 returns 0 so the stable sort keeps the incoming order. Mode -1 compares getSort values. The price and rate modes compare values from sortValue applied to tickers fetched from MarketManager under the coin name plus "usdt". A coin whose ticker or value is missing sorts after coins that have one. Inside this logic the two sides are lorravanCoinsConfig and lorravanCoinsConfig2, ticker and ticker2, and value and value2. The unsuffixed name is easy to misread as the one shared value, not the left-hand operand. That matters because the descending modes flip the subtraction, and a reader has to be sure which side is which.

The cause is plain naming, not logic. So I rename symmetrically: coin1 and coin2, ticker1 and ticker2, value1 and value2. With a 1 and a 2 on each side, a line like value2 minus value1 for SORT_PRICE_DESC reads as the reversal it is. I also considered names like left and right, or a and b, but a numeric pair matches the existing ticker2 and value2 and so changes the fewest tokens. The debug log call keeps its existing message text untouched; only the coin references in it change.

Elsewhere I give parameters their role names. sortCoins takes force, which lines up with the Javadoc that says force re-sorts even when sortType is negative. The constructor flag becomes hideCollect. setSortType and setKeyword take parameters named after the fields they assign. onBindViewHolder takes position, and onCreateViewHolder takes parent and viewType, the usual RecyclerView names. In the bind path, sb2 becomes rateLabel, since it only builds the text for rateText.

Naming a parameter the same as its field is the one place a rename can quietly break behaviour. A stray bare assignment would then write the parameter to itself. I check that the constructor and both setters keep the this. prefix on the left-hand side. The constructor first sets this.hideCollect to false and then to the hideCollect argument. That order stays as it is, so the field still ends up with the caller's value. In onBindViewHolder the local lorravanCoinsConfig keeps its name; only the index changes. Nothing outside these methods should change, since parameter and local names are not visible to callers. Overridden methods keep their @Override annotations and signatures apart from names. I still want a quick search for reflection or anything else that depends on these names, but I expect none.

What a test should pin down is that behaviour is identical. For each sortType I would sort a fixed list that includes coins missing a ticker or a value. The resulting order should match today's: ascending and descending by price and by rate, by getSort for -1, and the incoming order for -2. Coins without values should land at the end in the ticker-based modes. Calling setSortType should still re-sort even for a negative mode. A bind test should still render "+1.23%" for a positive rose with the rise colour, no plus sign for negative values, and the neutral colour for zero. Constructing the adapter with true should hide the collect icon.

Since this is a rename only, the compiler catches most mistakes. The review focus is the field-shadowing assignments and checking that value1 and value2 land on the correct sides of every subtraction.